The parameter string for a bitmap element leaves out its priority, message/object ids and geometry. The base-class helpers build those pieces but never hand them back, so the data is dropped. A bitmap with no action crashes both when its parameter string is built and when it is copied. Copying also takes the wrong file name. Bitmaps should serialize fully and copy correctly whether or not they have an action.

Right now the bitmap's string builder calls SetStringParam on CElement and on CGObject, and both return void. Each one builds a local string with the priority/ids or X/Y/Width/Height and then throws it away. So ptStr only ever holds the value, the PICTURE marker, and the bitmap's own fields. I'm going to have both base helpers return what they build and chain the results through ptStr. That seems better than making each helper write into a shared field, because the helpers are already written as pure builders. CLabel has the same pattern and needs the same chaining. Other subclasses probably do too and still need a look.

The other defect is the null PtAction. The string builder calls PtAction.SetStringParam without a check, so I'll guard that call. Copy dereferences lp_Src.GetAction() without a check. If the source has no action, I'll clear PtAction and HasAction and return. If the source has one but the target doesn't, I'll create a new Action and set HasAction. Copy also passes GetSerName() as the file name, and it should pass the source's FileName. Tests should check that the built string contains the priority, ids and geometry. They should also copy bitmaps with and without actions and check the copied file name.